The first-run setup tests only cover the path where the user grants every request and lands on Home, plus the location-off dialog. Denials, skips and the other branches of the setup flow go untested, so a regression there would pass unnoticed. I want tests for these cases:

- the location skip when Bluetooth is already usable;
- a denied Bluetooth request, and the Bluetooth skip;
- a denied notification request, both during setup and on the last onboarding step, including the explanatory dialog;
- the find pages' texts, images and dots, and their skip;
- the demo page leading to the completion screen and on to Home or the device choice.

Right now the single happy-path test, newUserGoesThroughEverySetupScreenToHome, walks every screen inline. It starts at the location screen and goes through Bluetooth, device selection, notification, the find onboarding and the onboarding notification screen, then checks that Home starts. It also checks the first find page's title and the pager count of two along the way. Most of the new tests I want start partway along that same road. Copying the walk four times would be noisy, so I'm pulling it into a generic helper, walkTo(cls). It returns early when it reaches the requested screen class.

The unchecked casts are acceptable because the class comparison guards them. The find-page assertions move out of the walk and into their own test, which checks every page rather than just the first. That test reads the title and description arrays, the image drawable, and the active-dot background for each page. It uses the array length instead of a hardcoded 2.

A subtle problem comes up once tests assert that nothing started. Answering a permission request, or asking the system to enable Bluetooth, probably leaves system intents in Robolectric's started-activity queue. The next() helper only pops one intent, so stale ones could leak into later checks. An assertNull(getNextStartedActivity()) after a denial could then fail for the wrong reason. So next() clears the queue after taking the screen it expects, and answer() clears it right after the permission request is read. After that, "nothing started" really means the denial kept the user in place.

I need to confirm clearNextStartedActivities exists on the shadow application in our Robolectric version. I also need to confirm that the most recent start is the one getNextStartedActivity returns here. The doc comment on next() should say so.

The edge cases:

- On the location screen, when Bluetooth permissions are granted and the adapter is on, the skip text should read as exit_app. Skipping should then go straight to SelectDeviceActivity with is_account_created true, and finish the location screen.
- A Bluetooth denial should start nothing and keep the activity alive, and its skip goes Home.
- A notification denial shows a dialog with grant_permission_notifications. Its negative button continues to OnBoardingFindActivity, and the skip still goes Home.
- On the onboarding notification step, I deny NOTIFY explicitly first, because walkTo granted everything before. I then expect the same dialog, no start, and Home on skip.

The demo page isn't reachable from any screen, so I build EvneLixDemoActivity directly. Its button should finish it and open OnBoardingCompleteActivity. From there, continue goes Home, and select-device opens SelectDeviceActivity with is_redirect_to_on_boarding false. I default that extra lookup to true so a missing extra fails the test.

Two of these tests reach into the activities' internals: find.bottomDots and demo.binding. They need to be accessible from the test package. I should check their visibility rather than assume it. The test also needs the assertNull and ImageView imports.